The home screen's banner and app-notice requests crash their streams when the server response fails or comes back empty. Those cases should produce an empty banner list and an empty notice, so the screen keeps working without banners or a notice instead of surfacing an error.

The map function in HomeModel for banners returns null when the response has no usable data. The code's own comment notes that RxJava 2 forbids a null from map, so the stream ends with a NullPointerException rather than an empty list. The notice mapping has the same flaw: its else branch returns null instead of an AppNotice. In both cases a harmless "nothing to show" result becomes an error delivered to the subscriber.

I'll return an empty ArrayList of HomeBanner and a fresh AppNotice in those branches, and correct the comment to match. Filtering out the bad emissions would mean the subscriber never hears back at all. Wrapping the value in Optional would change the model's return types. A default AppNotice has null fields, so subscribers probably need a check before they read it. A test should feed a failed or empty response and assert that onNext gets an empty list or a blank notice, not onError.